Snackbar-style messages (success, error and info) and the sort-row message stream live in a separate message helper, apart from the other helper used across the folder screens. Callers have to reach into two places for related UI feedback. The message stream, its scope and the show-message calls should live in one shared helper, with every screen's feedback working exactly as it does today.

Right now `PlayerLayout` collects `MessageHelper.messageFlow` inside the composable and passes the current `SortRowMessage` to `ThemedDialogs.showSheet`. This happens only when `path` is not "video_player" and `sheetState` is false. Other call sites, such as `ContextAction`, `AuthResultCallback`, `SettingsAction`, `DeferredActions` and the tag-sync classes, read `MessageHelper.scope` and call `showSuccess`, `showError` or `showInfo`. I am moving that surface into `FolderHelper`, so the import and the flow reference here point there. The `video_player` and `sheetState` condition, the modifier chain and the padding of 12 and 6 stay untouched. I am making a straight move rather than leaving `MessageHelper` as a forwarding shim. A shim would keep two names for the same flow, and subscribers could end up split across two instances.

`TagSyncToggleAction` reads `MessageHelper.mainHandler` rather than `scope`, and I am mapping it to `FolderHelper.scope`. That local looks unused, but I still need to check that nothing relied on a distinct handler. Any remaining `MessageHelper` references elsewhere must be updated before the old class goes away. A test should emit a message through `FolderHelper.showSuccess` and assert that the sort sheet outside "video_player" receives it through `messageFlow`.